The platform payment callbacks, such as UC's, report results with bare numeric codes like 1030, 1031 and 1032 copied into each handler. Status codes should come from one shared, named source so every channel reports consistent, readable results and typos cannot slip in.

Right now UCPayCallback maps the UC SDK's three outcomes to literal integers. onFinished sends 1030 with the paySuccess JSON, onError sends 1031 with payError, and onGiveup sends 1032 with payback. The same literals appear in the WDJ, Tencent, Qihoo and AliPay code, alongside the login codes 1000, 1001 and 1002, the exit codes 1020 and 1022, and Tencent's 9800 and 9801. Nothing ties these numbers together except copy-paste. The JSON payloads already come from the named MGNewMatrix.JSONResult, so the codes should get a matching named home next to it, reached here as MGNewMatrix.StatusCode.

I keep the numeric values and payloads exactly as they are, so callers reading the codes see no change. I only swap the literals for names. Other channels need the same treatment, and the base-scheduler classes use their own BaseSchedulerStatusCode counterpart.

A test should check that each callback path still delivers 1030, 1031 and 1032 with the same JSON payloads.